The bean that holds one qualification or skill application has an unreadable name, MPDReifyAlbaniaCasalBean. So does the bean that wraps a list of them. That makes the qualification screens, their adapter and the row holder hard to read and maintain. Both beans should get names that say what they hold. The behaviour of these screens must not change.

Right now the row holder MPDUnsnapSizableHolder binds an element of a List<MPDReifyAlbaniaCasalBean> in chicu_nixiao_huzhi_bashi_jiaocheng_tatou. It loads the image with Glide, sets the skill name, and maps status 1 to passed, 2 to not passed and anything else to under review. The bean's name tells a reader nothing about any of that. The same type runs through MPDParentheticalPerlustrateErgophobiaAdapter, HasPutaway_Activity and Qualification_Activity. HasPutaway_Activity also parses responses into MPDRelinquishOutcurveLiverishBean, which wraps code, msg, time and a data list. I will rename the element bean to QualificationBean and move the list wrapper to QualificationListBean.

I am renaming the type rather than adding a wrapper or alias, because an alias would keep the opaque name alive. In this file the import, the parameter type and the local variable change. The fields behind getImg, getSkill_name and getStatus must keep their names and types so that Gson still maps the JSON fields. The javadoc in MPDReplicabilityCannulatePolyacidO that mentions the old bean needs updating too. A test should deserialize a sample response into QualificationListBean and check that the list items carry skill name, status, apply_id and is_use.